The roster publish call in RosterService declares its empty success result as `xn4`, a type whose meaning is unclear to readers and tooling. The declaration should use Kotlin's standard `Unit`, so the no-body response reads plainly. It should also match the other service interfaces being cleaned up alongside it.

Today `publishRoster` posts a RosterPublicationRequest and hands back `fm3<xn4>` through the `ul0` continuation. The proposal call next to it returns a real RosterProposalDto, so `xn4` here only stands for "nothing useful came back". The name `xn4` is unclear, which makes the signature harder to read than it needs to be. Everywhere the code produces that value, it uses `xn4.a`, which probably acts as Kotlin's `Unit.INSTANCE`. I want to use `kotlin.Unit` directly rather than wrap `xn4` in some local alias, because that is the type callers already understand.

In this file the work is small. I drop the `xn4` import, import `kotlin.Unit`, and change the generic argument in `publishRoster`. The annotations, path, parameters and `submitRosterProposal` stay as they are. The same swap runs across WorkingTimeContractService, WorkTimeService, EnterpriseService and the widget refresher, so I still need to check that every caller of `publishRoster` accepts `Unit`. A test should confirm that a successful publish resolves to `Unit`.